Tests create JDBFile objects with bare numbers such as 0, 1 or 2 for the second constructor argument. A reader cannot tell which database area each number selects: normal, downlink data, or the collaboration/plan area. The tests should name the kind of location they mean, so their intent is clear and they stay correct if the numeric codes ever change.

In this test class, both JWUML cases build their plan file with new JDBFile(file, 2). That 2 picks the root the path resolves under, which appears to be the collaboration or plan area, since these are uplink/plans RML files. Elsewhere in the tests the same constructor takes 1 for downlink products and other files under the data root, and 0 for plain files such as the .msml outputs. Nothing at the call sites explains these numbers. Reading them means looking up JDBFile, and a typo like 1 for 2 would quietly point a test at a different directory tree.

I will use named constants on JDBFile: NORMAL, DATA and COLLAB. Each one has to keep the integer value it replaces, so the constructor sees exactly the same input and every resolved path stays the same. The RML plan files here take COLLAB. The same substitution goes into the other tests that build JDBFile objects. Since this only renames values, the existing assertions should still pass unchanged, and that is the check that the mapping is right.